In the report list, a row whose item has no image path sometimes shows a thumbnail from a different report. A scrolled or recycled row picks up an image still loading for the item it showed before. Rows without an image should keep the placeholder.

In the holder's bind code, mImageView is reset to the my_report_place_holder_list drawable. Then, only when path is non-empty, the code calls RecordImagesCache.cancelDisplayTask and then displayImage. When the path is empty, nothing cancels the load that is still in flight for the view's previous item. That load finishes later and replaces the placeholder with the wrong report's picture. This is the usual recycling race in list adapters.

The fix is to cancel unconditionally, right after setting the placeholder and before the http/local option branching. The inner non-empty branch then only needs to call displayImage. I prefer this to adding an else branch with its own cancel, because one cancel covers both paths. One thing to check: the placeholder call is guarded by mImageView != null, but the cancel is not, so I should make sure cancelDisplayTask tolerates null. A test should bind a holder to an item with a slow-loading URL, then rebind it to an item with an empty path, and assert that the view still shows the placeholder once the first load would have completed.